When a circle item in the main top row has its shake flag set, the shake animation on its icon is started and then never managed again. If the same view is given new data, a second animation starts on top of the first. If the item is changed to not shake, the old animation keeps going. When the view leaves the window, the animation still runs and holds on to the view. The shake should follow the current data, stop when the view is detached, and resume when it is attached again.

Today `setData` builds a local `AnimatorSet` when `moKuaiBean.shake == 1`. It plays scaleX and scaleY `ObjectAnimator`s on `itemPic` together, sets the duration to 1200 and starts it. Nothing keeps a reference to the set, so nothing can stop it. These views are probably rebound as data refreshes. Each call can then start another set on the same `itemPic` while earlier sets keep running. A bean that no longer shakes cannot cancel the previous one either. A detached view keeps an animator ticking and keeps itself reachable.

I will store the running set in a private field, `shakeAnimatorSet`. At the top of the shake handling in `setData`, I cancel and clear any existing set, whatever the new shake value is. Only then do I build a new set if `shake == 1` and keep it in the field. I tie the rest to the view lifecycle instead of adding a public stop method that callers would have to remember. `onDetachedFromWindow` cancels the set before calling super. `onAttachedToWindow` starts it again if it exists and `isStarted()` is false.

That check covers the usual order, where `setData` runs before attach and the set is already started, so it is not started twice. After a detach, the cancelled set reports not started and resumes on reattach. A set that finished on its own also counts as not started, so it would replay on attach; that seems acceptable for a shake cue. Tests should check that rebinding leaves at most one live set, that switching shake to 0 stops the animation, and that detach followed by attach cancels and then restarts it.